PowerHelper gets the application context through a function called a() from me.hgj.jetpackmvvm.base, and what that name means is unclear. The rest of the app is moving to the library's readable application-context accessor. This file should do the same, so that the battery-optimisation request still builds and still sends the app's own package name to the system settings screen.

Both requestIgnoreBatteryOptimizations and requestIgnoreBatteryOptimizationsForResult build an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Its data is "package:" plus a().getPackageName(), so the package comes from the application context and not from the Fragment passed in. The sibling files are switching their imports from the unclear a() and KtxKt.a() to appContext in me.hgj.jetpackmvvm.base. Once the library only exposes that accessor, PowerHelper's import of a will probably stop resolving. The fix is to import appContext and read getPackageName() from it directly, as a property rather than a call. The behaviour stays the same, and this matches how SettingsCache, PingResultUpdate and the other callers handle it.

I could use context.requireContext().packageName from the Fragment instead. I'm keeping the comment's stated intent, though, that the package comes from the application context, and I'm limiting this to a rename. The try/catch handling and startActivity/startActivityForResult with requestCode stay untouched. Every other file still importing a or KtxKt needs a look. A useful check is that the intent data equals "package:" plus the app's package name in both methods.